The shop screen's constructor and key handler use a parameter named `i`, which says nothing about what it holds. Readers have to trace call sites to learn that one value is the shop id and the other a key code. The names should say so, without changing behaviour, consistent with the player input handler.

In ShopScreen, the constructor takes `(Game2 game2, int i)` and narrows `i` to a byte to store in `shopType`. `keyPressed(int i)` switches on `i` in both the state-0 branch and the shared state-1/state-2 branch. Nothing in the signature tells a maintainer that the first `i` is a shop identifier and the second is a key code, even though the key switches branch on specific codes. I'm renaming them `shopId` and `key`. I'm keeping `shopType` as the field name and not touching its byte cast, because this is purely about readability. Player2's `keyPressed` and `keyReleased` get the same `key` rename so the input handlers read alike.

Java parameter names are not part of the call contract, so callers need no changes. I still need to check that no local or field called `key` or `shopId` already exists in these scopes, where the rename could shadow it or fail to compile. No behaviour changes. A test only needs to confirm that shop construction and key dispatch in each state work as before.